The persistence and notification code has several misspelled identifiers: getEventPermision, a getter spelled getActivitySDtartDateTime, getlatittude and getlocationId, and parameters such as infoBNoothLst and utserEventPermissions. They make the API awkward to search for and to call correctly. The public methods and the local names should be spelled properly across the project, with no change in behaviour.

DatabaseServices wraps the SQL accessor. Each method calls checkAndInitDataAccessor, delegates, then closes. getEventPermision forwards the event and user IDs to the accessor's method of the same misspelled name and returns a boolean named permisionExists. updateInfoBoothData and updateEventPermission take parameters with garbled names. The misspellings are not limited to this class. The accessor, the location and activity model getters and setters, DataCreationServices, EventNotificationHandler, MainEventActivity and a login test all use the bad spellings. A rename in one place would leave callers broken, so I rename the public methods everywhere in one pass: getEventPermission, getLatitude/setLatitude, getLocationId and the activity start-date getter and setter. The parameters and locals I only tidy.

I must not rename the SQL column strings. "Latittude" and "Activitystartdatetime" name real columns, and a comment says the Latittude key is spelled as in getLocation's projection, so those literals stay as they are. The notification title text also stays the same apart from the counter's variable name. Any other callers of the old names, possibly in files I haven't touched, still need checking so that everything compiles. The existing LoginActivityTest, updated to call getEventPermission, should still pass for both users after they are saved through updateEventPermission.